MultiItemTypeAdapter.addItemViewDelegate only accepts SimpleItemViewDelegate, so delegates written directly against the general item view delegate interface cannot be registered with the adapter. Any delegate type the delegate manager supports should be accepted, so users are not forced to subclass the simple variant.

Right now addItemViewDelegate is typed to take SimpleItemViewDelegate<T>, passes it straight to delegateManager.addDelegate, and returns this for chaining. The restriction comes only from that parameter type. The manager probably stores delegates by the more general ItemViewDelegate<T> type, and SimpleItemViewDelegate probably implements or extends it. If so, the narrow signature just blocks callers who implement ItemViewDelegate themselves. I still need to check that in the base package. I'll widen the parameter to ItemViewDelegate<T> and add its import. I won't add a second overload, since one general method already covers the simple subtype and avoids redundant API surface.

Existing callers passing SimpleItemViewDelegate should keep compiling if the subtype relationship holds. I need to check that addDelegate accepts ItemViewDelegate<T>. Any other add methods, such as ones taking a view type, may need the same widening. A test should register a plain ItemViewDelegate implementation and confirm the adapter picks it for matching items. It should also confirm that a SimpleItemViewDelegate still works and that chaining still returns the adapter.